The lazy holder that publishes only the first computed result keeps its value in a public volatile field with the single-letter name `j`. That name says nothing, so the class, its atomic updater and its comments are hard to read and review. The field should get a name that says what it holds, while the class keeps its behaviour. That includes the uninitialized-state marker, first-result-wins publication and the `toString` text. Code elsewhere that reads the field must keep working.

Right now `LockFreeLazy` stores its result in `public volatile Object j`. The constructor sets it to `UNINITIALIZED_VALUE.INSTANCE`. `getValue` reads it first and returns early if it is already set, and after the initializer runs it reads it again to return whatever was published. `isInitialized` and `toString` compare it against the marker. `VALUE_UPDATER` finds the field by the string "j" through `AtomicReferenceFieldUpdater.newUpdater`, and the comment above the updater has to explain which field "j" is. The name is the only problem. The logic is fine.

I am renaming the field to `value`. I also have to change the string passed to the updater and fix the comment. The updater resolves the field by name through reflection, so the compiler will not catch a stale "j". If I miss it, the class fails when it initializes, not at compile time. I will update every read in `getValue`, `isInitialized` and `toString` together so no use of the old name is left. The field is public, so code outside this class may read `j` directly. I still need to search the project for those uses. The class is `Serializable`, and renaming a serialized field probably changes the serialized form, so whether old streams matter still needs a look.

A test should load the class and build an instance, which proves the updater finds the renamed field. It should check that `isInitialized` is false and that `toString` returns "Lazy value not initialized yet." before the first access. Then it should check that `getValue` runs the initializer and returns its result. It should also cover an initializer that returns null, which must count as initialized.